The login test has its own private way of reading the texts of the snackbars an activity shows. The subscription screen tests now need the same thing. They must check that a refused subscription change shows its error message, and that rebinding a row shows nothing. Copying the helper into each test class would let the copies drift apart. The snackbar reading should live in one shared place that any test can call. The login test should keep checking exactly the messages it checks today, "Please enter your password" and "Your credentials are incorrect".

Right now AccountTest has two private static snackbars overloads. The View one walks the view tree recursively. It collects the text of every view whose id is android.support.design.R.id.snackbar_text and descends into each ViewGroup's children. The Activity one starts that walk from the window's decor view. The login test uses it twice: once right after idling the main looper on an empty password, and once inside TestSupport.idleUntil while it waits for the refusal of wrong credentials.

The subscription work needs the same walk. The SubscriptionsTest assertions about "oops! error occurred while changing subscription", and about no snackbar appearing while a row is rebound, both need to read snackbars from a SubscriptionActivity. I could duplicate the two methods there, but TestSupport already holds the shared test plumbing such as freshProcess, idleFor and idleUntil. So I'm moving the helper there instead. Only the Activity overload becomes public, with a short doc comment. The View overload stays private because callers only ever start from an activity. The logic moves over unchanged, so the login assertions should behave exactly as before.

In AccountTest the two calls become TestSupport.snackbars(login). The imports that only the helper needed go away: Activity, ViewGroup, ArrayList and List. TextView and the other view imports stay, presumably for other uses in the file. TestSupport gains the matching imports. What should pin this down is the login test still passing with the same two message checks, plus the new subscription tests being able to assert both an empty snackbar list and the exact refusal text through the shared helper.